The reader router carries two thin wrappers, startReaderWithPosition and startReader, that exist only so the voice player can open the reader. They duplicate the router's main open methods and could drift from them. The voice player's two "jump to reader" actions should use the router's standard open paths, and the wrappers should go. Behaviour must stay the same: open at the playing position when one is known, otherwise plain.

Today VoicePlayerFragment opens the reader in two places. When it has a book position, it calls startReaderWithPosition. That method copies position.paragraphIndex into the book, but only when position is non-null, and then calls openReaderWithToast with newTask and showInitToast passed through. The plain path calls startReader, which simply forwards to openReaderSimple. The second one is easy: calling openReaderSimple directly with the same arguments keeps behaviour identical.

For the positioned jump I want openReaderWithoutSource, which probably already exists in the router and takes the same arguments. The risk is that finalBookPosition can be null and the old wrapper guarded against that. I still need to check that openReaderWithoutSource handles a null position safely and actually applies the paragraph index the way the wrapper did. Before deleting the wrappers I should also search for any other callers. A test should pin two things. Jumping from the player opens the reader at the paragraph the player reached. Jumping with no position opens normally, and the init toast setting is respected.